The shared test support for the embedded API server can only make endpoints succeed. Tests need a way to make one API path fail for a while, answering with a server error, and then recover. That lets them check how screens handle failed loads, such as a failed load-more on the match video list.

Right now the test support starts an HttpServer, probably backed by ApiServer, which serves the canned API under ApiServer.PREFIX. It sets system properties such as the fiction URL, but nothing lets a test make a single endpoint fail. I want a helper that takes the API path and registers a more specific context on the same server for ApiServer.PREFIX plus that path. The handler sends 503 with no body and closes the exchange. The helper returns a Runnable that removes that context, so the test controls when the outage ends. HttpServer picks the longest matching context, so this context should win over the general API handler while it is registered. Removing it should restore normal replies. I still need to confirm that ApiServer registers its handler at the prefix.

Returning a Runnable is lighter than adding a per-path failure flag to ApiServer, and it leaves the real handlers alone. The video fragment test uses it on "/video". It checks that a failed load-more leaves the card count at 4 and that the next load-more, after recovery, asks for the same page and reaches 6 cards.